Several data beans, this network request record among them, rely on a scattered set of small project-local helpers for null-safe equality and for the marker parameter of their "defaults by bitmask" constructors. Each bean picks its own helper (CheckUtils, Checks, DefaultsMarker, DefaultArgsMarker, spread across packages), so the beans cannot be used interchangeably and the default-argument constructors do not line up with what the rest of the app calls. Please move these beans onto the standard Kotlin runtime helpers, keeping equality and default-value behaviour exactly as it is now.

Right now `NUserNetRequestData.equals` checks the type first. It then compares `requestUrl`, `requestIp`, `userLocalIp`, `requestHostName` and `inetAddress` through `CheckUtils.areEqual`. The primitive fields are compared directly. It finishes by comparing `ipConnectLevel` as boxed `Double` values through the same helper. The bitmask constructor takes an `int mask` and a trailing `DefaultsMarker`. Each set bit swaps in a default: bit 1 makes `requestUrl` null, and bits 0x10, 0x20, 0x40 and 0x2000 give -1. The marker itself is never read.

The problem is not in the logic. It is the dependency spread. This bean uses `CheckUtils` and `DefaultsMarker`. `AdLimitConf` uses `Checks`. `NPReaderChapterRecConfig` pulls `Checks` and `DefaultArgsMarker` from `lib.core.base.util`. `SpeedIpManager` is at the same time moving from unclearly named helpers like `fqc`, `fjw` and `fke` to `Intrinsics`, `Lazy` and `Pair`. Having one set of runtime helpers across these classes removes the duplicates. It also makes the marker type in every defaults constructor the same.

I could swap the equality helper for `java.util.Objects.equals`, or keep a local helper and just rename it. Neither fixes the marker. The marker type is part of the constructor signature, so it has to be the type callers actually pass. That is probably Kotlin's `DefaultConstructorMarker`. Once that import comes from `kotlin.jvm.internal`, taking `Intrinsics.areEqual` from the same package is the consistent choice. Its contract is a null-safe `equals`, which is what the existing calls rely on. The body stays otherwise untouched: same field order, same boxed comparison of `ipConnectLevel`, same mask handling.

I need to check a few edge cases where semantics could drift. `requestUrl` and the other strings can be null, for example when mask bit 1 is set. The new helper must treat two nulls as equal and null against non-null as unequal. Boxing `ipConnectLevel` into `Double` means `equals` semantics apply. NaN then equals NaN, and 0.0 does not equal -0.0. As long as `areEqual` delegates to `equals`, that stays as it is. `inetAddress` equality keeps relying on `InetAddress.equals`.

Beyond this file, every caller of the mask constructor passes a null marker, probably with a cast to `DefaultsMarker`. Those calls must be updated or they will no longer compile. The same applies to `NHttpServerConfig`, `AdLimitConf`, `NPReaderChapterRecConfig` and the remaining beans. The Kotlin stdlib has to be on the compile classpath for these modules. I still need to look at whether `CheckUtils`, `Checks`, `DefaultsMarker` and `DefaultArgsMarker` have other users before deleting them.

Tests should pin down several things about equality:
- Two instances built from identical arguments, including null strings and a null `inetAddress`, are equal.
- Changing any single compared field makes them unequal.
- Null against a non-null string is unequal in both directions.
- A NaN `ipConnectLevel` on both sides stays equal.

For the mask constructor, tests should confirm that mask 0x30 resets only the two connect times to -1L, that mask 1 yields a null `requestUrl`, and that mask 0 keeps every passed value.